In RecordRepository, the loop that converts track points has a local variable named `HR`, in all caps. It breaks Java camelCase naming and stands out next to its neighbours `cadence`, `power` and `contactTime`. Rename it to a clear lowerCamel name with no change in behaviour.

Inside the loop over `trkptModels`, each track point's sensor values pass through `toPositiveDouble` or `toPositiveInt`, so zero or negative readings become null. The results are held in locals and passed to a constructor together with the sequence id, record id, timestamp, position and pause flag. Every local is lowerCamel except the heart-rate one, `HR`. That is only a style slip, but it reads like a constant and makes the heart-rate value look different from the other sensor values.

I'll rename it to `heartRate`, which matches the getter `getHeartRate()` it comes from. The variable is used in two places: its declaration and the constructor argument list, where it sits just before `cadence`. The argument order and the null-for-non-positive conversion stay exactly as they are. Because it's a local, nothing outside this method is affected. No new test is needed, though existing tests on stored heart rate, including the null case for zero, should still pass.